The Oracle 10g index proxy has several problems in storage design handling. When a global partition already points at the proxy's own list, the partition collection ends up closed to new elements, when it should be opened. Setting the global partitions list to null clears the partitions but leaves the old list attached. Copying a design throws a NullPointerException when the target has no index with the same name. The partitioned flag is also copied too late, after the list and partitions. Copying and editing partitioned indexes should behave consistently and never crash on a missing index.

The two helpers enableSubPartitionsByRange and its hash counterpart walk the global partitions. When they find one whose getIndexGlobalPartList() is the same object as this proxy's getIndexGlobalPartitionsList(), they call partitions.setForbiddenCreateElement(true). That is backwards. The method name and the situation both mean creation should be allowed once a partition is tied to this exact list. The Javadoc describes closing, matching the wrong behaviour. So I flip the call to false and reword the comment to say "opens". I keep the identity comparison as it is. Its comment says an equal but distinct list must not count, and that still holds.

In setIndexGlobalPartitionsList, passing a list other than the current one removes all partitions and forbids creation. But the field is only assigned inside the non-null branch. A null argument therefore leaves the old list stored, and getIndexGlobalPartitionsList() keeps returning a list that no longer has partitions. Anything comparing against it, including the helpers above, sees stale state. I move the assignment ahead of the null check so null really clears the field. The non-null path still calls setIndex(this) and reopens creation. The Javadoc changes from "keeps the stored list" to "clears the stored list". Passing the same list again still skips the clearing; I don't touch that condition.

In copy, getByName on the target's global index set can return null. The existing comment already notes the NullPointerException at getObjectID. I could throw a clearer exception or skip early. But the rest of the method already treats a null ro as "nothing to copy into": proxy stays null and the body is skipped. So the smallest consistent fix is to make ro null when sourceIndex is null and drop the warning comment. Copying an index that the target lacks then quietly does nothing, the same as when no proxy exists for it.

The same method currently calls proxy.setIndexPartitioned near the end, after the list and partitions have been copied. The partitioned setter on the target proxy may reset or forbid the partitions collection, so calling it last could undo what was just copied, or the list copy may depend on it. I'd still check that setter to be sure. Either way, setting the flag right after setName and before the list and partition copying is the safer order. The later call goes away so the flag is not applied twice. The bitmap flag and tablespace copying stay where they are.

Tests should pin down several things. With a global partition whose list is identical to the proxy's list, each enable helper leaves creation allowed. With only an equal but distinct list, the flag is unchanged. Setting the list to null makes the getter return null and leaves creation forbidden with no partitions. Copying into a target without a same-named index completes without an exception. Copying a partitioned index with partitions yields a target proxy that is marked partitioned and still holds the copied partitions, each pointing at the target's list.